When editing a comment in the comments bottom sheet, the edited text is written into the list item before the server answers. If the save fails, the list keeps showing text the server never accepted. Failed or malformed responses also leave things stuck: the progress dialog may stay up, the add/send controls stay disabled, and the compose area stays hidden. Failures should leave the list untouched and the UI usable again.

In the edit flow, the click handler calls `com.setComment(comment_text)` on the live object from `comments` and then calls `fragment.saveComment(com, position)`. The list shows the new text straight away. On success `comments.set(position, com)` swaps in the server copy, but on any other outcome the local object keeps the unsaved edit. My fix is to remember the old text, set the new text only so the request can be built, and restore the old text right after `saveComment` returns. I could copy the comment object instead, but a save-and-restore is smaller. It relies on `saveComment` reading the text synchronously while it builds the request, which I still need to confirm. If the request only read the text later, a restored value would be sent instead.

The response handlers only act on the success branch, apart from their `JSONException` catches, which log and, in the add handler, dismiss `dialog`. In the add-comment handler, a non-success result or a `JSONException` leaves `commentAdded` and `commentSend` disabled, and the non-success path never dismisses `dialog`. I'll add an else branch that dismisses the dialog and re-enables both, and re-enable them in the catch too. In the edit handler, failure should dismiss the dialog and make `compose_comment` visible again, both in a new else branch and in the catch. Tests should check three things: after a failed edit the item still has its old text, after a successful edit it has the server's text, and after a failed add the buttons are enabled and the dialog is gone.